The branch-tree group types are inconsistent. CountedItem uses one set of method names: getCount for the rank, getGroup, getText, renderTo and describe. RemoteEntry uses another: getSortOrder returns its int rank, and it has getSortMode, getImage and renderTooltip. So the group nodes cannot be handled through one shared contract. Comparators and callers have to know which kind of group they hold.

The wanted outcome is that every group node, CountedItem included, exposes the same name, label, priority, sort order, icon, row rendering and details rendering. That lets the tree sort and draw all groups uniformly.

CountedItem currently implements CountedLabel. It exposes its count through getCount and its SortOrder through getGroup. It returns an ImageSource icon (always null), draws itself with renderTo and describe, and returns its label from getText. Its static writeLabel helper also takes a CountedLabel. RemoteEntry is already declared against the group-node interface Branch, but its names differ: getSortOrder returns an int, plus getSortMode, getImage and renderTooltip. Sorting code such as GroupComparator calls getCount on CountedItem. The root of the problem is that the group nodes do not agree on method names.

I am moving CountedItem onto the same Branch interface. Its methods become getName, getPriority, getSortOrder, getIcon returning Icon, render and renderDetails, and writeLabel takes a Branch. Its stored count becomes the priority, since that is what the comparator orders by, lower first. I am not keeping CountedLabel as a second contract beside Branch, because two near-identical interfaces are what caused the drift. The null-argument checks in render and renderDetails stay unchanged, and getIcon still returns null.

Callers must follow the rename. GroupComparator switches to getPriority. RemoteEntry's int-returning getSortOrder becomes getPriority and its SortOrder accessor becomes getSortOrder, which removes a confusing clash in meaning. Anything else still calling the old CountedLabel or RemoteEntry names needs a look. Tests should pin three things. Groups sort ascending by getPriority. render and renderDetails still reject a null collector with IllegalArgumentException. writeLabel still rejects a null label.